Three combat bugs in Actor need fixing. A charge set off by a hit with no source actor crashes. The hit beam is drawn using the shooter's team value instead of the beam's colour. A sweeping attack gets stronger with each unit it hits. Each hit should do the same damage, beams should show their intended colour, and sourceless triggers must not crash.

In the charge-arming code, the state is flipped negative and then `source.kind == 7` is read to tell a chain from another charge apart from a direct hit. When the hit has no source actor, that read throws. A missing source should be handled like any other non-charge source, so it should get the direct-hit one-tick wait. I'll guard the kind check with a null test rather than returning early, because returning early would leave the charge armed with no timer. In the hit-beam path, `initBeam(5, …)` receives `team` as its last argument, but the caller already has `beamColor`. The beam should use that colour.

In the sweep, for each unit in range, in line of sight and facing the right way, the code runs `damage *= GameWorld.getSpriteSheetDValue(9, 5)`. This is probably inside the loop over entities, so every later target takes damage multiplied again, and the amount compounds. I'll compute the product inline at the `applyDamage` call and leave `damage` unchanged. A test should pin down three things: two units swept in one pass take equal damage, a charge triggered with a null source doesn't throw and arms for one tick, and the beam gets `beamColor`.